When the service type list comes back empty, the service type screen crashes while it sets up the right-hand grid, because it always reads the first entry. An empty list should just show an empty screen and not crash.

Right now, once the data is loaded, the activity builds ServiceLeftAdapter from the returned list. It then seeds ServiceRightAdapter with data.get(0).getClasses(). The comment above that call says the list must hold at least one entry. If the list is empty, get(0) throws, which probably shows up as an index-out-of-bounds crash on screen load. An empty result is a legitimate response, so that assumption is wrong.

The smallest fix is to guard only that one call. When data is empty I pass null to setData, so the right grid starts empty, and the left adapter still gets the empty list. I could bail out of the method early instead, but then the adapters would never be attached to the RecyclerViews and the click listener wiring would be skipped. I still need to check that ServiceRightAdapter.setData and its item count handle null without failing. A test should load an empty list and confirm there is no crash and both grids are empty. It should also confirm that a non-empty list still shows the first type's classes.